Running the device reservation tests leaves a folder named "other" behind in the agent's work directory. Leftover client folders pollute the working tree and can carry stale state into later runs. After these tests, nothing they created there should remain.

Today the `stopCloud` teardown in `DeviceReservationTest` only clears the server in `CloudServerRegistry` and closes the cloud stub. The shared teardown in `StandInDeviceBase` is also being changed to delete the work-directory folder named after the test class's simple name. That covers the main client but not a second client this test probably creates under the name "other". Its folder under `AgentPaths.workDir` therefore outlives the run. Wiping all of `AgentPaths.workDir` would be simpler, but it is too broad, since other tests and the agent itself may keep things there. I will delete only the "other" folder, in the same `@After` that already tears down the cloud.

`FileUtils.deleteDirectory` can throw an `IOException`, so `stopCloud` needs to declare `throws Exception`. I still need to check that `FileUtils` and `File` are already imported in this test. I expect the delete to be harmless when the folder was never created, because commons-io returns quietly for a missing directory. The thing to confirm is that no "other" folder is left under the work directory once the class has run.